In DialogHelper, the parameter of showNonCancelableDialog that holds the dialog's title is named "navigator". The name is misleading for anyone calling or maintaining the method, because it suggests navigation rather than heading text. Rename it so the signature plainly says what the argument is for.

Right now showNonCancelableDialog takes a String called navigator and only ever uses it as the dialog title. It is passed to setTitle when the AlertDialog.Builder is made with THEME_HOLO_LIGHT, and then passed to setTitle a second time. Nothing in the method treats it as navigation, so the name is just wrong, and callers reading the signature could guess wrong about what to pass. The fix is to rename the parameter to title and update both setTitle calls to match.

I'm keeping the change to the name only. The duplicate setTitle call is redundant but harmless, so I'll leave it as it is, and the same goes for the message, the non-cancelable flag and the "确认" positive button. Because Java matches arguments by position, renaming a parameter changes no call sites and no behavior. A test only needs to confirm that the string passed in still appears as the dialog's title.